In the reply rows of the Weibo detail screen, the long-press and reply handlers call helpers whose names are vague. One is called "format nick name" and the other "show action dialog". Neither says that it builds the prefix for a reply or that it opens the reply-item menu. I want these helpers named for what they actually do, with long-press behaviour unchanged.

Today the comment row's long-press listener calls WeiboDetailActivity.showActionDialog. It passes the tweet id, reply id, content and the nickname after it has gone through formatNickName. It then returns true, so the long press is consumed and no click follows. The detail activity builds its item dialog from R.array.reply_item_options, so the "action" dialog is probably that reply-item menu. "Format nick name" also undersells a value that is handed on as the reply's leading text.

I am renaming the two helpers outright rather than adding new names beside the old ones, so only one name exists for each. That means updating every call site together: this listener, TweetLongClickListener (which is attached to the content text of the same row), ReplyClickListener (which puts the value under the "nick" extra), and the definitions themselves. The Javadoc reference moves with the rename, and the method should still return true. A test should confirm that a long press on a comment row opens the reply-item dialog with the same prefix string as before and still consumes the event.